When picking the best origin and destination entry points for a route, the selection should be one clear rule: the pair with the lowest combined time (origin to entry, entry to entry, entry to destination) wins. Today a second, separate path tracks the fastest origin entry and the fastest destination entry on their own across all rows and may record that pair when nothing has been chosen yet. This makes the choice hard to reason about and verify. The selection should depend only on the total trip time of pairs where all three durations are known.

The matching loop in MPDirectionsService walks every origin entry point (row) and every destination entry point (col). For each pair it reads org, the entry-to-entry duration google, and dest, and keeps the pair with the smallest org + google + dest in bestA/bestB when all three are non-negative. Beside that, it keeps curOrg/currentRow and curDest/currentCol: the smallest origin duration and smallest destination duration seen so far, never reset per row. After each row, if bestA or bestB is still unset, it looks up the google duration for (currentRow, currentCol) in googleRows and records that pair if the sum beats totalTime.

That fallback is a second selection rule layered on the first. It runs only while no pair has been found, and it also demands a valid google value for its pair. When it fires, currentRow has already been processed in full, so the pair (currentRow, currentCol) has probably been scored by the main comparison already; I still need to confirm that the main loop reads the entry-to-entry duration from the same googleRows data the fallback does. Either way, mixing a "fastest origin plus fastest destination" heuristic into a minimum-total search muddies what the result means. I'd rather drop the tracking variables, the org/dest update checks and the post-row block than patch their reset behaviour, leaving the single comparison as the only way bestA and bestB get set.

The declarations of org, dest, google and totalTime stay, and the row-by-row reads are untouched. If no pair has all three durations valid, bestA and bestB stay at -1, and whatever code follows already has to cope with that. A test should pin that the chosen pair is the one with the lowest total among fully valid pairs, that a pair missing any duration is never chosen, and that with no valid pair at all no indices are chosen.